Connection pools configured for the cache driver cannot be reached through the standard `DriverManager.getConnection` call with a `jdbc:cache:` URL. Code has to reference the driver directly. Callers should be able to ask `DriverManager` for `jdbc:cache:<pool>` and get a pooled connection. URLs for other databases, such as a plain `jdbc:h2:` URL, must still go to their own drivers.

Today `CacheDriver` never announces itself to `DriverManager`, so `DriverManager` has no way to route a `jdbc:cache:` URL to it. Its `connect` also does not check the URL before acting. Once the driver is registered, `DriverManager` will offer it every URL, so `connect` must decline anything without the `jdbc:cache:` prefix. The JDBC contract asks for `null` in that case, not an exception. Otherwise a plain `jdbc:h2:mem:sample` request could be captured by the cache driver or fail inside it.

I will register the shared `driver` instance in a static initializer placed after `driverList` and `connPoolMap`. `driver` is probably declared earlier, so it is already set when the block runs. A `SQLException` from registration becomes an `ExceptionInInitializerError`. Whether a `java.sql.Driver` service entry exists for loading still needs a look.

In `connect`, non-shared instances already delegate to `driver`. The shared one will return `null` when `decomposeURL(url)` yields `null`, which it probably does for an unprefixed URL. I will also update the Javadoc `@return`.

A test should check several things:
- `jdbc:cache:h2:sample` gives a `CacheConnection` that works.
- The pool's healthcheck counts go up while the connection is open and back down after close.
- An unknown pool still fails with "[JDBC Pool:nosuchpool] info not exist."
- A direct H2 URL is served by H2, not wrapped.